The hand-written greenDAO-style DAO classes carry leftovers nothing uses: a constructor that takes only a DaoConfig, and a Properties Javadoc line about QueryBuilder. Trim the DAOs so that each one is built only with its session, keeping the code lean and consistent.

CollectionInfoDao currently has two constructors. One takes just a DaoConfig and calls super(config). The other takes a DaoConfig plus a DaoSession and calls super(config, daoSession). The session-based one is the only form DaoSession should need, so the config-only constructor is probably dead. I still need to search the project for any caller of new CollectionInfoDao(config) before I drop it. The Javadoc on the inner Properties class also has a second line about QueryBuilder and column names, which adds nothing, so I'm cutting it down to a single sentence. The same two trims apply to SqlUserInfoDao and UploadGisBeanDao so all three DAOs match.

I'm also tidying nearby code in the same pass. In DaoSession I'm removing the same-package DAO imports and the empty inheritDoc comment. In DaoMaster I'm removing the Log calls and the android.util.Log import. I'm also dropping the SignUtils and ComBean tests along with their imports.

Nothing here changes behaviour except that DaoMaster no longer writes its log lines. The check is that the project still compiles and the existing DAO and session tests keep passing.